When exporting the selected lists to a file, the writer is only closed if at least one article was written. With no articles the file handle stays open. The writer should always be released, whether or not any articles are written.

Today the export method opens a FileWriter on pathFichero inside a plain try block. It builds a "cod<separador>cant" line for each article of each selected list into cadena, and writes, flushes and closes only when cadena is non-empty. If the selected lists hold no articles, the writer is never closed, so the file descriptor leaks. The same happens if something throws between opening and writing. Opening the FileWriter has probably already truncated the file anyway, so the existing comment about old contents surviving is likely wrong.

I'll turn it into try-with-resources so fw is closed on every path. That is cleaner than adding a close in an else branch or a finally block. The conditional write and flush stay as they are, and the comment needs to say the file ends up empty when there are no articles. The explicit close inside the non-empty branch probably needs a look, since closing twice is harmless but redundant. A test should check that exporting lists with no articles returns the path and leaves an empty file. It should also check that lists with articles produce the expected lines.